Several UI and auth classes call string and intrinsics helpers through made-up package names such as `strings.StringUtils`, `util.StringUtils` and `intrinsics.Intrinsics`. These are not the Kotlin standard library classes they are meant to be, so the classes cannot resolve against the real runtime. Every such call should point at the real Kotlin stdlib helpers, and the field-length caps and validation behaviour should stay exactly as they are.

In `FieldTextUpdater`, the field callbacks cap the text by calling `StringUtils.take`: 9 characters for one kind, 8 for another, and 60 for the free-text field. It also null-checks through `Intrinsics`, imported from `intrinsics`. Neither import names the Kotlin runtime class that actually provides these functions. `take` and the null checks belong to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The fix is to repoint the imports and the call sites. The arguments stay the same, so the 9, 8 and 60 limits do not change. I could write a local wrapper named `StringUtils` that forwards to stdlib, but that keeps a fake type alive in every file. Referencing `StringsKt` directly matches how the other classes are being fixed.

The same mismatch appears in the auth actions (`isBlank`, `trim`), `UpiAppLaunchHandler` (case-insensitive `contains`), `AddFundScreenContent` (`toDoubleOrNull`, `listOf`, `areEqual`) and the various `Unit` imports. All of these move to their `kotlin.*` counterparts in the same pass. Any remaining references to the old packages probably still need a search. Tests should pin the caps: "12a3.456789" filters to "123.456789" and is stored as "123.45678", and shorter text is stored unchanged. Tests should also check that whitespace-only passwords count as blank.